The settings screen that handles the language choice, and the main list screen's options menu, use vague local and parameter names such as `localListPreference`, `str`, `paramPreference`, `paramObject`, `localUri1` and `localIntent2`. Reading this code means tracing every variable back to learn what it holds. The names should say what each value is, with the behaviour left unchanged, so the code is easier to maintain and review.

In `ChalisaSetting.onCreate`, the code finds the "preflanguage" ListPreference and registers the activity as its change listener. It then reads "lang" from `Prefs` and sets that value as both the preference's summary and its value. `onPreferenceChange` checks the key. If it matches, it sets the summary, stores the new value under "lang", sets the list value, and always returns false, so the framework does not store the value a second time. The logic is fine. Only the names hide it. I will rename them to `languagePreference`, `lang`, `preference` and `newValue`, which match the Android listener's own terms. I will keep the existing comment about returning false, because that choice is deliberate and easy to "fix" by mistake.

I am doing the same in `LIstOfChalisa.onOptionsItemSelected`. There the item parameter becomes `item`, and the store and developer URIs and intents get names for their purpose, so the two Play Store branches are no longer swapped-looking `1`/`2` pairs. The caught exceptions become `e`, which is fine because each catch is in its own block. I am not changing any strings, flags or return values, including the `return false`/`return true` difference between the branches. No new test is needed beyond confirming that the code compiles and that choosing a language still updates the summary and the stored "lang".